The highlight cell binding refers to its highlight model under a field name that no longer matches the shared base binding, so the cell either fails to build or does not show the model passed in. The setter and the binding pass must use the same stored model.

Right now setHighlight writes the model into this.highlight and sets dirty flag 0x1, and executeBindings reads this.highlight back into highlightItem before working out highlightSideOne and highlightSideTwo. The base class, BroadcastHighlightItemBinding, probably holds the model as mHighlight, which follows the usual naming for binding variables, and the other files touched alongside this one probably settle on that name. The subclass's reference to highlight then either fails to resolve or points at a separate field that nothing else reads. In both cases the model the caller passes in and the one the binding pass reads can drift apart.

I am pointing both places at mHighlight instead of adding a local field, because a second copy would hide the inherited one and let them diverge. The write still happens before the flag is set inside the synchronized block, so the next pass sees the new model. I still need to check that the base class declares mHighlight and that no other subclass or caller uses the old name. A test should set a model, run the pending bindings, and confirm the side flags follow that model, including when it is null.